The sprite, team and ball code is hard to follow because several accessors are named for things they do not do. The team's "direction" getter returns the team's index (0 or 1). The "holder" getter returns the match, which is null in the tutorial. The pointer's "held" sprite is the player picked to receive a pass. The ball control's "move to" kicks the ball along a direction with a power rather than sending it to a point. The throw restart is also misnamed. Rename these so the names match what they do, with no change in behaviour.

Sprite asks its Track for `getDirection()` in many places: for the starting rotation, the animation offset, and every choice between team 1 and team 2 images. But Track's getter simply returns the `index` field, which is 0 or 1 for the team. It is not a direction at all, and it sits right beside `getSide()`, which is about the end of the pitch. `getHolder()` returns the `Level`, and Track's own comment says that is null in the tutorial. Sprite uses the null check to branch between match and tutorial behaviour, and the word "holder" hides that. I am renaming these to `getIndex()` and `getLevel()`. Inside Track I am also renaming the fields to `level` and `players`, and `getActivePlayer()` to `getNearestPlayer()`, because its comment says it returns the outfield player nearest the ball.

The pointer's "held" sprite is the one that receives a pass. In `fire`, when a target exists, the sprite currently stored is released (its `stopped` set false), the new target is marked stopped and stored, and it is given the pointer position as its goal. Mover reads the same slot as "the receiver of a pass", and GameScreen stores the randomly chosen away player just before `passTo`. So `getReceiver`/`setReceiver` is the honest name. The existing comment in `fire` about only one sprite being held at a time still describes the release-before-store order correctly.

The ball control's `moveTo(x, y, power)` is the name most likely to mislead. Every caller passes a vector: either `screenPos` after `AngleTable.pointAt`, or the output of `MathUtil.vectorTowards`. The third argument is a strength such as 120, 150 or `waitTime`, not a destination. It also collides with `Sprite.moveTo(dx, dy, false)`, which really does walk a player to a point, and with the tutorial pointer, which exposes the same call. I am renaming only the ball-kicking method, on both the match ball control and `TutorialScene.pointer`, to `kickAlong`. Sprite's own `moveTo` used by the thrower setup has to stay as it is. A blanket rename would break that.

I considered keeping the old names as deprecated delegates. That would leave two spellings for the same thing and keep the confusion alive. There are few callers and they are all internal, so renaming outright is cleaner. In GameScreen the restart that starts from `isThrowIn()` is set up by a method called `prepareShooting`, which is wrong for a throw. I am treating it as the keeper's throw, and the board flag, the `Level` position getters, and the team's start method follow that name so the restart reads the same everywhere.

The other files have to move together. That means Track, GameScreen, Mover and RestartsTest, plus whatever declares these methods on Pointer, Level, the board and the ball control, which I still need to check across the whole project. Any leftover caller will fail to compile, and that is useful here. The riskiest spot is the tutorial pointer type: it has to gain `kickAlong` too, or the tutorial branches in `fire` will not build.

Nothing should change at runtime, so the tests mainly need to be updated to the new names and still pass unchanged. RestartsTest's check that the computer passes once, by watching the receiver change during state 8, is the one I most want to keep. It exercises the receiver slot and the kick path directly. If it still holds, the rename has not altered who receives passes or how the ball is struck.